When an attachment upload fails while I submit a review, the review is still sent, just without the photos. I want a failed upload to stop the submission and show the error, so nobody posts a review missing the attachments they chose.

Right now `cancelUploadsAndFail` cancels every started `UploadTask` and then calls the callback with `emptyList()`. The activity can't tell that apart from a real result, so it fires the "submit" event and calls `viewModel.uploadReview` with nothing attached. The cause is that an empty list means two things: "there was nothing to upload" and "the upload failed". I'll make the callback type `(List<String>?) -> Unit` in `uploadAttachments`, `collectDownloadUrl` and `cancelUploadsAndFail`, and pass null on failure. I prefer that to adding a separate error callback, because a failure still reports through the same single callback.

In the activity, a null result goes straight to `submitCallback(null, ResourceStatus.ERROR)`. The comment there says that shows the error dialog. The submit event and `uploadReview` then never run. Submitting with no attachments must still give an empty list and send the review; I still need to check that path. The `uploadTasks.isEmpty()` early return means that failure path invokes no callback at all, so I need to check that case too. Tests should pin down three things: a failed upload sends nothing and reports ERROR, a review without attachments is still sent, and a failure reports only once.